Each player's saved score history holds only 18 rows. A match that runs past that cannot be stored: saving more entries than there are slots throws. Scores should persist for up to 20 rows per player, and restarting must clear every one of them.

Today both restart paths in ChooseImages do the same thing. They call MainClass.getCards and then loop over 18 indices, writing 0 to each player's score slot under the keys i+"ta" through i+"td". In MainClass, the Player1Points to Player4Points arrays, the getPreferences setup, getPoints and savePoints all assume 18 as well. ResultScreen's end-of-match reset does too. The capacity needs to go to 20, so every one of those loops has to move together. If the arrays grow but these restart loops stay at 18, slots 18 and 19 keep old values. getPoints reloads any non-zero slot, so those stale scores would show up in a fresh game.

I could switch these loops to Player1Points.length to stop the sizes drifting apart. For now I keep the literal so it matches the sibling loops in MainClass and ResultScreen. ResultScreen also starts writing the round under "troundPrefrence", so any code that reads the round probably needs a look to confirm it uses the same key.

A test should fill all 20 slots per player, take each restart path, and check that every slot reads 0 and that getPoints returns empty lists.